The My Threads screen has three problems. Tapping almost anywhere on the thread-type label opens the filter sheet, not just its right-side icon. Refreshing the list, including when the screen starts, drops the chosen category, subcategory and reply filter, so the first page ignores them while later pages respect them. Sorting threads by creation date can misbehave when two threads have the same timestamp. The filter sheet should open only from the icon, every page should follow the active filter, and date sorting should be consistent.

The touch listener on tread_type acts on ACTION_UP and compares motionEvent.getRawX() with tread_type.getTotalPaddingRight(). Raw X is in screen coordinates, and total right padding is only a width, the padding plus the drawable. So nearly every release passes the check and opens the BottomSheetDialog. The intended test is whether the release falls inside the right padding strip. That means using the view-local getX() and comparing it with getWidth() minus getTotalPaddingRight(). The listener still returns true, so it still consumes every touch on the view. That behaviour stays as it is.

fetchListData resets pageNo to 0 and calls getMyThreads with empty strings for category and subcategory and -1 for the reply filter. It keeps only tagId and groupId. The pagination path just below already passes categoryId, subcategoryId and isReplyFilter. After a refresh, the first page is therefore unfiltered while later pages are filtered. I could add a separate "filtered refresh" method, but the stored fields already hold the active filter. Passing them from fetchListData makes both paths send the same arguments, so I'll do that and update both comments to say the calls match. The eighth argument stays -1 in both. The stored fields probably start out at "no filter" values, but I still need to check that their defaults match the "" and -1 sentinels the old call used. Otherwise onStart could send a spurious filter before the user picks one.

The date comparator returns 1 or -1 and never 0. For equal timestamps, including two null dates that both map to 0, it breaks the comparator contract. That can make TimSort throw "Comparison method violates its general contract". Long.compare fixes this and keeps the ascending order. If parsing throws, the catch block only prints the stack trace. I need to check what it returns afterwards.

Tests should cover several things. A tap on the left part of the label must not open the sheet. A tap inside the icon strip must open it. fetchListData must pass the stored categoryId, subcategoryId and isReplyFilter. Sorting a list with duplicate or missing dates must not throw and must leave the list in ascending order.